Test doc comments open with tracker-style tags such as "EMP-1 to EMP-4 and EMP-8/9", "HM-3", "STO-2" or "Issue 20". Readers cannot resolve these codes from the source, and they go stale. Each comment should simply state the behaviour its test covers.

The KDoc on EmployeeApprovalTest and on its settingsOfferRolesBelowOwnLevelAndStoresOnlyUpToStoreManagers test starts with requirement codes, EMP-1 to EMP-4 and EMP-8/9. The same pattern runs through HomeFromStartTest: HM-1/HM-2, STO-1, STO-2, EMP-1, HM-3, HM-4 and "Issue 20". The prose after each prefix already says what the test checks. The prefix only points at a numbering scheme that nothing in the code explains, so it is noise and will mislead once that scheme drifts.

I'll delete only the prefix and its colon, and start the sentence with a capital letter where it was lowercase. I considered moving the codes into test names or annotations but decided against it, because that keeps the same dependency on the scheme. The wording after the prefix stays as it is, including the Chinese UI labels and the level note about 店长 (3). No test code changes, so nothing new needs testing. The existing tests only have to keep compiling and passing. Further tagged comments probably exist in other test files and still need a search.